The phone list crashes when one of its entries has no colon separating a name from a number. Such entries should still be listed, shown as just the number with an empty name, rather than bringing the list down.

In the branch that does not use the parenthesis format, getView splits each entry on ":" and puts phone[0] in tvPhoneName and the trimmed phone[1] in tvPhoneNo. The comment already says that an entry without ':' has no phone[1], but the code reads it anyway. For such an entry split returns a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException while the row is being rendered.

I'll check phone.length > 1 and keep the current name/number behaviour in that case. Otherwise I clear tvPhoneName and show the whole entry, trimmed, in tvPhoneNo. I clear the name explicitly rather than leaving it alone, because row views may be recycled and could still show an older name. Catching the exception would hide the cause, so I'd rather not. An entry with more than one colon still shows only phone[1] as the number, as it does today. Tests should cover "Sales: 123" and a bare "123" with no colon. The bare entry must not throw and should show an empty name and the number "123".